The log output in HealthRecordsActivity's network callbacks is tagged with the meaningless string "asfasfasfasf". Several other screens use that same tag, so logcat output cannot be filtered by screen. Each log line should carry a tag that identifies where it came from.

Right now the OkHttp callback in HealthRecordsActivity logs three things, all under the tag "asfasfasfasf": the failure message in onFailure, the raw response body in onResponse, and the JSONException message in the catch block. HealthAssessmentActivity, HealthAssessmentDoctorActivity, VaccineAppointmentActivity and HomesFragment use the identical tag. Filtering logcat on it therefore mixes traffic from every screen, and nothing says which request a line belongs to.

I'll replace the tag with the class name, "HealthRecordsActivity", which matches what the other classes are getting. I'm keeping string literals rather than adding a TAG constant so this file reads the same as its siblings. Message text and log level don't change, and no behavior changes either. Afterward it's worth searching the project for leftover placeholder tags such as "asfasfafwfaw" or "asfasasfwfafawf". There isn't much to test: a manual check that logcat filtered by "HealthRecordsActivity" shows the onResponse and onFailure lines is enough.